The notice list screen and its sibling list screens still use the old network helpers in com.belvelio.net. The shared networking code now lives in the global module with a token-aware observer. This screen should use that shared stack so its requests and errors behave like the rest of the app.

NoticeListFragment builds its notice-history request through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getSendNoticeHistory and subscribes with an AbstractObserver<Notice> from com.belvelio.net. The observer takes the activity and the SwipeToLoadLayout. The same pattern runs through the reservation, hair stylist, client, care, consume and comment screens. I am moving all of them together so no screen is left on the old package. The replacement is AbstractTokenObserver in com.belvelio.global.net. Its constructor takes the same (activity, SwipeToLoadLayout) pair, so the onCall body can stay exactly as written, null-data comment included. RetrofitManageHelp just switches to its global.net import.

I am not writing a token check inside the fragment. That would duplicate logic the shared observer is meant to own. I still need to confirm that AbstractTokenObserver stops the swipe layout's refresh and load-more on error the same way the old observer did. Other screens also move UserLevel to com.belvelio.global.bean, but this fragment doesn't import it. A test should pin down that a null-data response leaves the list and mCurrentPage untouched, and that a failure clears the loading state.